The chat content helper that turns a ChatContent into a flat string map of attachments should serialize through the app's standard Gson setup, the same way the other chat and RTC code does. Today it goes through the IM manager's JSON methods and an unclear generic type wrapper. It should also be reachable as a top-level helper rather than only nested inside the sealed interface.

Right now ChatContentHelper sits inside the sealed ChatContent interface. Its buildAttachments serializes the content with RtcInit.config.imManager.toJson and reads it back as Map<String, String> through imManager.fromJson. The target type comes from an object expression on w6.a_2, whose purpose is unclear. The content classes that sit beside it, KickoffContent and JoinRoomContent, and RtcIM are moving to RtcInit.config.gson(). That leaves this helper as the one place still going through imManager, which keeps that dependency alive. I'll switch it to gson() with a TypeToken<Map<String, String>>, so the round trip goes through one configured Gson.

I'm also moving the helper object out to the top level, next to the interface. That changes its qualified name, so any caller that writes ChatContent.ChatContentHelper has to be found and updated. A test should pin down that buildAttachments on a content like KickoffContent yields its @SerializedName keys with string values. It should also check how a null field comes out, since Gson may leave it out of the map.